The checkout test for paying with a free-order coupon does not start checkout the way the app does for such an order. The user holds the coupon, but the screen is opened with no coupon on the server quote request and with FreeId 0 in the intent. The test still expects a discount of -￥69.0 and a total of 0.0, so it does not check the real free-order entry path. Checkout needs to be startable with a specific coupon, and the free-order test should use the coupon the user actually holds.

Right now the static `checkout(specId, num, group)` helper always asks for the quote with the same body: G, Leader, Num, OrderFrom 0 and SpecId. It then builds the `SubmitOrderActivity` intent with FreeId 0 and intoFrom 0. The free-order test calls `holdCoupon(id, 6)` and gets back the coupon as a JsonObject. It then calls `checkout(10701, 1, true)` and never passes that coupon along. So neither the quote request nor the screen knows about the coupon. The assertions on `tv_discount_money` and `tv_totalmoney` are not exercising the path the app uses when a user checks out with a free-order coupon.

I'll add an overload that takes a freeId and keep the three-argument form as a thin call with 0. That way every other caller stays as it is. I could have added a parameter to the one method and touched every call site, but most tests have no coupon and don't need to mention one.

With a non-zero freeId, the quote body gets a FreeId field and the intent carries that id. The intent's intoFrom becomes 3 instead of 0; I take 3 to be how the app marks entry through a free-order coupon, but I should confirm that in the code that launches checkout. When freeId is 0, the body leaves the field out entirely rather than sending FreeId 0. That keeps the request byte-for-byte what it was for the existing tests.

The free-order test then reads `free.get("Id").getAsInt()` and passes it in. Its assertions stay: discount -￥69.0, total 0.0, and then submit. Those numbers now come from a quote that actually names the coupon. If the server only applies the discount when FreeId is present, the test was passing for the wrong reason before, or would start failing here. Either way, this pins down that the quote and the screen agree for a coupon order. If the figures don't line up, the server's quote handling needs a look.

Separately, this test class and the product page test both switch their base class from `AppTest` to a shared order-level base, so the `AppTest` import goes away. I need to check that the new base still provides `call`, `start`, `waitFor`, `login`, `address`, `holdCoupon` and `nextStarted`, since the helpers here rely on them. A stray blank line after the submit helper is harmless.